When an order request fails because the server can't be reached, the app only dismisses the loading dialog and shows nothing. This applies to closing a position, placing a buy or sell order, and deleting a pending order. Users need to be told a network error happened instead of being left guessing whether their order went through.

In the three order paths, the onError handlers dismiss the progress dialog via LoadingDialogHelper and stop. That happens in MarketOpenFragment for buy/sell, MarketCloseFragment for closing a position, and PositionFragment for deleting a pending order. So a request the server never received looks the same as a silent no-op. The simplest fix is to raise MyApplication.setToast("网络错误") right after the dismiss in each handler. In MarketOpenFragment and MarketCloseFragment it stays behind the existing getActivity() checks, so a detached fragment still does nothing. I'm keeping a plain toast rather than a dialog, to match how other messages seem to surface through MyApplication.setToast.

The test in TMainATest signs in and opens a position. It then opens the close screen, stops StandInServer, and checks that the close submit, submit_sell and the pending-order delete (after confirming the alert) each produce the "网络错误" toast. ShadowToast is reset between checks so each assertion proves its own path.